The episode screen has a cluster of small state bugs. Saving cache status stores the playback position of whatever track the audio service is playing, even when a different track is displayed. Bindings requested but not yet connected are never released when the screen goes away. The blinking indicator keeps running after the screen is destroyed. Switching tracks keeps the old progress. The artist is never shown. The delete and cancel-download menu items disagree with reality. Sharing can send an empty episode text. Each should behave consistently with the track actually shown.

Right now `saveCacheStatus` takes `audioService.getPosition()` whenever the service reference is non-null. The service may be playing a different episode of the playlist than the one on screen, so the cache can record a position that belongs to another file. It should only use the position when the service is on the displayed track, and otherwise fall back to -1 ("no position"). `isCurrentTrackActive()` expresses exactly that. I still need to check that it guards against a null `audioService` before I rely on it in place of the null test. The doc comment should say "on the shown track" rather than "bound".

The unbind path only calls `unbindService` when `serviceBound` or `cacheServiceBound` is true. But `bindService` registers the connection as soon as it is requested. If the screen stops before `onServiceConnected` fires, the connection leaks and a late callback can arrive on a dead activity. Unbinding when `serviceBindPending` or `cacheBindRequested` is set closes that gap, and the flags get reset in the same block. Unbinding a connection that was never bound throws, so these flags must only be set when `bindService` was actually issued. I should confirm that at the bind sites.

`onDestroy` currently just calls super, so the blinking handler keeps posting callbacks that touch views of a destroyed activity. Calling `stopBlinking()` first fixes this, provided it tolerates being called when nothing is blinking.

When a different index is shown, the old progress bar and time values stay visible until the next update. I will call `resetProgress()` only when `index != trackIndex`, before `trackIndex` is overwritten, so refreshing the same track does not flicker. The artist block always sees an empty string because `artist` is hardcoded to "". It should take `item.artist`, with null treated as empty.

The menu logic is inconsistent in two places. The cancel-download item is computed one way at creation (`isQueuedOrDownloading`) and another way in the refresh path (only `DOWNLOADING`), so a queued download loses its cancel entry after a refresh. Both should use `isQueuedOrDownloading`. The delete item depends on `canDownload`, which is probably false once the file is already cached, so a cached file cannot be deleted. It should depend on `item.isDownloadable()` and whether the URL is in the cache, and it should do so in both places. In the refresh path `cacheService` is dereferenced without a null check; I should check that this path only runs with the cache service present. In the share branch, `activityTitle = currentTitle` runs even when no episode title was built, which overwrites the activity title with possibly empty text. Moving the assignment inside the block that builds the title keeps the previous value otherwise.

Tests should check several behaviours. Saving status while the service plays another track stores -1. Pausing before the service connects unbinds without a leak, and a second unbind does not crash. Destroying the activity stops the blinking. Switching tracks clears progress, while re-showing the same track does not. A non-null artist makes the artist views visible. A queued URL shows cancel in both the create and refresh paths. A cached downloadable item shows delete.